The attribute-registration code for the bot entities stores its builder in a variable named `ammma`, and the name says nothing about what the variable holds. Give it a clear name in every bot entity so the handler reads plainly. The registered attributes must not change.

In the attribute-creation handler, `MobEntity.func_233666_p_()` returns an `AttributeModifierMap.MutableAttribute`. Each `func_233815_a_` call adds one attribute value and returns the builder, so the result is reassigned each time. Then `func_233813_a_()` builds the map and passes it to `event.put` for the entity. The only problem is the variable name `ammma`, which is unclear. I'll call it `builder`, since that is its role and the existing comment already uses that word. I'm keeping the reassignment style and the separate statements rather than collapsing them into one chain, so this stays a pure rename with no structural change.

The same block appears in Bot2Entity and Bot3Entity, so I'll rename it there too to keep them consistent. Bot2's map has six entries and different values, and those stay exactly as they are. The attribute keys and numbers (0.3, 20.0, 0.0, 3.0 here) must stay the same. A test would check that each bot's attribute map still holds the same attributes with the same values after registration, and that each entity still spawns.